The recharge history screen cannot be built, and neither can several other fragments and activities. They inflate their layouts through `R.layout_2.…`, which is not a member of the generated resource class. Android only exposes layout resources under `R.layout`. So the fragment view, the invoice dialog and the file-open dialog fail to compile. These screens need to compile and inflate their existing layouts again.

In `Recharge_historyFragment`, `onCreateView` inflates `fragment_recharge_history` through `R.layout_2`. The invoice dialog and the file-open dialog in this class use the same reference. Android generates a nested `R.layout` class for layout XML files, but there is no `R.layout_2` unless something unusual defines it. It is unclear how the name got there. Every reference to it breaks compilation of the class. The layout names themselves look right: the `R.id` lookups that follow (`lst1`, `t_amount`, `close`, `btn_re`, `later`, `open`) match what those layouts probably contain.

The fix is to point each inflate call at `R.layout` and leave the layout names unchanged. I don't want to add a `layout_2` resource type or an alias, because that would just keep an unexplained name alive. The same wrong prefix shows up in `ksebHistoryFragment`, `CardsHistoryFragment`, `NotificationListFragment`, `pin_to_pin_Fragment` and `KsebConfirmActivity`, so they all get the same correction. I'll run a project-wide search for any remaining `layout_2` references. A clean build is the main check. After that, opening each screen and its dialogs should confirm that the intended layouts inflate.